Settings pages built on SettingItemAdapter misbehave. Creating an adapter for another page swaps out the rows of an adapter that already exists. Scrolling a list that mixes text, toggle and radio rows shows the wrong controls on recycled rows. Each page should keep its own rows, and every row should always show the widgets for its own type.

Right now `items` is a static field. Every SettingItemAdapter shares it, and each constructor call points it at the list that caller passed in. So building an adapter for a second page silently changes `getCount` and the rows of the first. The fix is to make `items` an instance field that still holds the caller's list without copying. I am not adding a defensive copy, because callers probably mutate that list and expect the adapter to see the changes.

The adapter also reports only one view type. ListView therefore hands a Text row's recycled view to a ToggleButton or RadioGroup row. I could reset every widget's visibility in getView instead, but splitting the view types per showType is cleaner. It makes sure a convertView always comes from the same kind of row. I will map "Text", "ToggleButton" and "RadioGroup" to types 1 to 3 and reserve 0 for any other showType, which gives four types in total.

Tests should check two things. Creating a second adapter must leave the first adapter's count alone. A ListView scrolled across mixed rows must keep the right widgets on every visible child.